Every Robolectric test class in the club app's test suite repeats the same setup: the runner annotation, a class-level hook that starts the fake server, a Wi-Fi network before each test, and a fresh process after each. The copies can drift apart, and new test classes must remember all four. One shared definition is wanted instead.

SettingsTest, like MessagesTest, MineTest, CardsTest and the other job-based test classes, declares @RunWith(RobolectricTestRunner::class). Each also has a companion object whose @JvmStatic @BeforeClass startServer touches Club.server, plus @Before network() calling onWifi() and @After end() calling newProcess(). These lines are the same everywhere. I'll move them into an abstract base class, ClubTest, that carries the runner annotation and the three hooks, and have each test class extend it. JUnit 4 runs superclass @Before and @After methods, and it picks up @RunWith on a superclass. A static @BeforeClass declared in the base's companion is inherited too, so Club.server still starts once per class.

I could have used a custom rule instead, but a rule would still need a line in every class, and it wouldn't carry the runner. With the base class, each test class needs only the superclass, and the now-unused RunWith import has to go. In classes that import org.junit.* nothing else changes. The ones that import After, Before and BeforeClass by name lose those imports. Subclasses must not declare methods named network or end, because they would shadow the base's hooks. A test that needs a different network would call the network helpers itself after the base's hook has run. The existing tests stay unchanged apart from their class header and imports.